The event that tells listeners the pending task queue needs a refresh is called `RefreshEvent2`. The name says nothing about what it signals, and it is easy to mix up with other refresh events. It should carry a name that ties it to the task queue, so that publishers and subscribers read clearly.

`PendingTaskQueue` posts a `RefreshEvent2` on the default EventBus in two places. `postRefreshEvent` uses the no-arg constructor, and `postRefreshEventWithFlag` passes `false`. `ProvideFragment` subscribes on the main thread. Each such event pauses the queue there, and the queue resumes at once only when `isShowDialog()` asks for a dialog. The "2" suffix hides all of this. I will rename the class to `TaskQueueRefreshEvent` and leave its constructors and `isShowDialog` unchanged, so the behaviour stays the same.

I am doing a real rename rather than adding an alias subclass. EventBus dispatches by event type. If two types existed, a subscriber could listen to one while the publisher posts the other, and the fragment would stop pausing without any error. So every import, constructor call, `@Subscribe` parameter and comment that names the old class has to move together, including the fragment's explanatory comment. Other subscribers probably exist, and I still need to search the project for them. A test should post each variant and check that the fragment's handler still receives it, with the boolean flag preserved.